Calling the database-open timeout or lock timeout handlers in the kind dispatcher does not raise a StoreTimeoutException carrying the expected message and the original cause. Each should throw it ("Timed out while trying to open db." or "Timed out while trying to acquire the lock.") wrapping the given throwable, so that storage timeouts surface correctly.

KindDispatcher is one class that implements several interfaces and picks its behaviour from an integer kind. DEVICE_TYPE is 0, UNWRAP_RESULT is 1 and VALID_ENTRY is 6, but DB_OPEN_TIMEOUT and LOCK_TIMEOUT are built with 4 and 5. No constant uses 2 or 3. The dispatch in apply is probably where the timeout-to-StoreTimeoutException branches sit, under 2 and 3, so the two timeout constants likely land in some other branch and never throw the expected exception. I can fix this in two ways: renumber the constants, or rewrite the switch. Renumbering is the smaller fix and leaves the branch logic alone. Before I do it, I still need to check whether anything else builds a KindDispatcher from the literal 4 or 5, or depends on those values.

The test should loop over both timeout kinds. For each, it calls apply with one RuntimeException and fails if nothing is thrown. It then checks the exact message text and uses assertSame to confirm the cause is that same instance, not a copy or a nested wrapper.